The match details screen gets its embed and title extras from keys built by a helper inside the anythink ad SDK package. Video data passing between screens should not depend on an unrelated ad library. Both sides should use plain keys that carry the index.

Right now DialogActionListener puts "size" on the intent, then loops over matchDetails.embeds and stores each embed and title under a key from com.anythink.expressad.advanced.c.e_2.j(index, "embed") or j(index, "title"). InformationActivity reads them back with the same helper, and imports e_2 only for that. What j actually returns is unclear; it is probably some mix of the prefix and the index. Either way, the intent key format now hangs on an ad SDK class, and an SDK update or removal could quietly break the handoff.

I'll build the keys as "embed" + index and "title" + index on both sides. The sender and receiver must change together, because a mismatch makes getString return null. Once InformationActivity stops using e_2, its import goes away. The "size" extra still bounds the receiver's loop and equals the sender's loop bound, so zero embeds produce no indexed extras. A test should fill an intent with several embeds, read it back through the receiver's loop, and check that every title and embed comes back in order.